With a class selected, the pupil grade table does not show the same reminder counts and category summary it shows when no class is selected. It should show that same data, limited to the selected class's date range, so the two views stay consistent.

Right now GradeTableView picks its queries by whether Main.currentClassInfo is set. With no class, it calls queryPupilReminderCounts for the row cursor and queryCategorySummary for the entries, passing null for the two middle arguments. With a class, it calls two different queries, queryRowCursor and queryTimeline, and passes the class's group id and period id. So the table is filled from different queries depending on context. The rest of the view probably reads columns laid out like the summary queries' results, which would explain the wrong contents when a class is active. The null arguments in the no-class branch suggest those parameters are range bounds, so the class case only needs to narrow the same queries.

I'll call the same two queries in both branches and pass getRangeStart() and getRangeEnd() from the class info instead of the group and period ids. The other route would be to teach the view to handle two cursor shapes, but that keeps two code paths that can drift apart. I still need to check that the range getters return types these queries accept. I also need to check what a class with an open-ended range returns: if it is null, that should behave like the unfiltered case. queryRowCursor and queryTimeline may have other callers, so I'll leave them in place. A test should select a class, seed marks both inside and outside its range, and assert that the table rows match the summary query for that range. It should also check that the no-class case still lists everything.